View models reach the API client in many inconsistent ways: holder lookups, fromContext, and several different property names. In the persona suggestion view model the suggestions cache is also declared with an unclear type. Every caller should use one consistent access path and a readable type.

In PersonaSuggestionViewModel the suggestions cache is typed as `b9.w_2<Suggestions, Unit>`. That name is unclear, so I'll declare it as the Store type from the nytimes store3 library instead, which is probably what `personaRepository.suggestions` actually exposes. I still need to confirm that. The init block gets the membership repository through `ApiClient.holder.get(application).api`. Across the codebase other view models use `fromContext`, `TalraniaApi.holder`, `talraniaApi`, `api`, `service`, `userApi()` or `getApiService()`.

I'm converging every caller on `ApiClient.getInstance(...).apiService` rather than keeping several aliases, because a single entry point is easier to follow and change. The same pass touches call sites whose method names don't match the service, such as `deletePersona` becoming `deleteProfile`, `repostPost` becoming `reportPost`, and `deleteReply` becoming `deleteComment`. It also replaces an `ignoreElement` call with a publisher-based Completable. Each of these call sites needs a check that it still compiles against the service interface. A test should confirm the membership repository resolves to the shared service instance.